The app treats a failed backend call as success. When the server cannot be reached, saving a testimonial still says "Success", a profile edit overwrites the stored name anyway, and sign-up goes on, sending a welcome email that prints the user's password. The testimonial list also misbehaves: likes show on the wrong rows or lose their counts while scrolling, and rows can break while a pull-to-refresh reload is running. Failed saves should say "Failed" and keep nothing, the welcome mail should not carry the password, and likes should hold up. The test base needs to be able to simulate a backend outage and a pull-to-refresh so all of this can be covered.

The shared test base already starts a backend server and a mail server. It can wait on the main looper with waitUntil, and next() asserts which activity was started and builds it through Robolectric, returning only the activity. Nothing in it can take the backend offline, and nothing can fire a SwipeRefreshLayout's refresh the way a user's pull does. For the new member tests I need both, and for a reload test I probably also need the ActivityController as well as the activity.

To simulate an outage, I don't want to stop the backend, because later steps in the same test talk to it again. The app's requests seem to reach the backend through the http.proxyPort system property, so the helper can set that property. To make the backend unreachable I open a ServerSocket on port 0, take its port and close the socket, which leaves a port nothing listens on. To restore access I set the property back to backend.port(). A port freed this way could in principle be taken again, but it is good enough for a test.

For pull-to-refresh, SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh. That runs exactly the listener the screen registered. I'll add nextController, which returns the set-up controller, and have next() delegate to it so current callers keep working. On the app side, RequestHandler.isSukses checks the "sukses" field. Testimoni and ProfileActivity use it to toast "Failed" and return early. Register only mails after it succeeds. The adapter resets the like icons on each bind and writes counts back to the model. The tests should pin down the "Failed" toast, the unchanged stored name, the fact that no activity starts and no mail is sent, and that likes survive scrolling and a reload.